The customer-service chat's image loader does not build. Its anonymous Glide callback uses a type name that is unclear and matches no known Glide class. It should use a proper Glide target again, so that images in the chat load and reach the listener.

Today `loadImage` passes `ImageLoadUtils.loadUrl2Drawable` an anonymous `it_2<Drawable>`, imported from `com.bumptech.glide.request.one`. That package and type name are unclear and do not match Glide's API. The `Transition` import in the same file already points at Glide's real transition package. The anonymous class overrides `onResourceReady(Drawable, Transition)` and forwards the result to the `ImageLoaderListener` when the listener is non-null. So the fix is to name the real generic target type.

Glide offers `SimpleTarget` and `CustomTarget`, and another screen probably uses `SimpleTarget`. I prefer `CustomTarget` because `SimpleTarget` is deprecated and `CustomTarget` makes the code handle clearing explicitly. That means the anonymous class has to implement `onLoadCleared`, and I still need to check whether it already does. I also need to confirm that the target parameter of `loadUrl2Drawable` accepts a `CustomTarget`. A test should check that a successful load delivers the drawable to the listener, and that a null listener is tolerated.